The pack screen's HP total overlooks a weapon's socketed HP gem and the body bonus from an equipped pendant's affix. The figure shown there should match what fights and the field header use. Then players see their true maximum HP when they check equipment.

The pack view works out the player's HP on its own path. It probably adds the pendant's base HP but ignores a gem in the weapon's socket (vale[18] set to 1 on slot 8). It probably also ignores an affix such as the pendant's vale[5] = 0 with vale[6] = 2, which should raise the body stat and so HP. The fight and dungeon code need the same gem rule for defence and bi[16]. The field header formula gains the extra 10 too. I would rather send all of these through one shared calculation than patch the pack view alone, since separate copies are how they drift apart.

The test should use BattleTest.gems() for a jacket with a defence gem and a weapon with an HP gem. It should set a 30-HP pendant whose affix gives body +2. It then checks that the pack HP rises by 10 + 30 + 2·5 = 50, and that XiuxianActivity.expbody reads 2.